The callback glue for the trip listener writes the raw literal 2 into the call status whenever a listener method throws something unexpected. The status codes are already defined as named constants on the FFI support class, and the status struct's checks and the handle map also rely on bare numbers. This means the meaning of each code is repeated across many files and can drift out of sync. I want every place that reports or checks a call status to use the shared definitions, with no change in behaviour. The values seen on the Rust side must stay exactly the same.

In uniffiCallbackInterfaceTripListener, each callback method catches a Throwable from the Kotlin-side listener and tries to describe it as a string, falling back to an empty string. It then sets uniffiCallStatus.code to (byte) 2 and lowers the string into error_buf. That literal 2 appears in eight places in this class, once per callback entry point. Obdcore_ffiKt already declares UNIFFI_CALL_SUCCESS = 0, UNIFFI_CALL_ERROR = 1 and UNIFFI_CALL_UNEXPECTED_ERROR = 2 as public static final bytes. The number therefore means something only because a reader happens to know the convention.

The cause is duplication, not a bug. The same convention is hard-coded in RemoteListener, AdapterLink, UniffiRustCallStatus's isSuccess/isError/isPanic and the generic callback helper in Obdcore_ffiKt. The helper's own comment even names a slightly different constant, UNIFFI_CALLBACK_UNEXPECTED_ERROR. I will replace every literal with a reference to the existing constants. I could instead add a private constant to each listener class, but that would just move the duplication around. The constants already live in one public place, so referencing them is the obvious choice.

The types need care. The constants are declared as byte, so assigning one to code needs no cast and keeps the same width. In the struct checks, the comparison this.code == UNIFFI_CALL_ERROR should produce the same result as comparing against the int literal. UniffiHandleMap also uses bare 1 and 2 for its initial counter and step. The matching UNIFFI_HANDLEMAP_INITIAL and UNIFFI_HANDLEMAP_DELTA constants are currently private, so I have to relax them to package-private before the map can read them. I am assuming the map sits in the same package; I still need to check that. Being static final primitives, these constants are probably inlined at compile time, so nothing should change at runtime.

Beyond this file, the same substitution goes into RemoteListener and AdapterLink. In AdapterLink the declared LinkException path uses code 1 and the fallback uses code 2. I will also update the stale comment in the generic helper rather than leave it naming a constant that does not exist.

Tests should confirm that a throwing trip listener still reports code 2 with the described message in error_buf. They should also confirm that an exception whose description fails still reports code 2 with an empty string. UniffiRustCallStatus should classify 0, 1 and 2 as before, and any other value as none of the three. Finally, UniffiHandleMap should still hand out odd handles starting at 1 and stepping by 2.